The AdMob banner model calls the device-tablet check and the decision maker's banner controller in getter-function form. Those members are probably now exposed as Kotlin properties, so the calls likely no longer compile. The banner model should use the property forms and keep its tablet sizing and in-view slot behaviour unchanged.

Two spots in AdmobBannerModel need attention. In init, the banner width comes from AndroidDeviceUtil.isTablet(): 728 dp on tablets, 360 elsewhere. In the reload path, it compares MultiMediationDecisionMaker.Companion.instance.getBannerController().getAdUnitNameInView() with adUnitName to decide between loading into the secondary slot and rebuilding the primary. Related code, such as AdmobBannerController and Mediation.hideBanner, is moving to decisionMaker.bannerController at the same time. That suggests the getter functions are being folded into plain properties. I still need to check that isTablet is now a property on AndroidDeviceUtil.

The smallest fix is to switch both spots to property access, isTablet and bannerController. I keep getAdUnitNameInView() as a call, because nothing says it has changed. I won't add thin getter wrappers back. Mediation drops the comment that justified its getter forms, so adding more of them seems like the wrong direction. The width branch and the in-view check do not change. A test should confirm that the width is 728 when the device reports a tablet and 360 otherwise. It should also confirm that a banner in view still creates the secondary adView.